The ultimate unpause success screen's reducer cannot be supplied by the dependency injection graph today, because it has no injectable constructor. The screen's view model needs the reducer injected along with its effect handler and middlewares. Make the reducer available through injection so the screen can be wired up.

UltimateUnpauseSuccessReducer is an internal class with an implicit no-arg constructor that implements Reducer over UltimateUnpauseSuccessState and UltimateUnpauseSuccessIntents. Nothing tells the injector how to build it. The new UltimateUnpauseSuccessViewModel takes the reducer as an @Inject internal constructor parameter, so the graph must be able to create one. The same pattern runs through several other classes, such as MyMenuPublisher and WeeklyNavBadgeUiMapper. Each gains an @Inject constructor.

I am choosing constructor injection over a module @Provides method. The reducer has no dependencies, so an annotated empty constructor is the least code, and it matches the rest of this migration. Keeping the class internal still works, because the view model's constructor is internal too.

The reducer's behaviour does not change. Only LoadData and LoadedTexts change state. A test should check that the view model resolves from the graph with this reducer. Any module that still provides the reducer by hand probably needs removing to avoid a duplicate binding.